Several on/off setters for the connected device take a boolean but always send the same empty payload. The device cannot tell "enable" from "disable", so switching one of these features has no real effect, or at least no reliable one. Each toggle needs to send the requested state, so that turning a feature off actually turns it off.

In BluetoothCommands, the setters for classify 37, and for classify 1 with command ids 13, 14 and 16, each accept a boolean `value`. Each then builds a CommandPacket with `setBuffer(new byte[]{})`. The boolean is never used, so enabling and disabling produce identical packets. HeadsetCommands and HeadsetCommands4 have the same mistake in their matching setters (`isOn` / `status`), and HeadsetCommands also has it for classify 50. I'll fix them together so that the device classes behave the same way.

The simplest encoding is a single byte, 0x01 for on and 0x00 for off. I'm choosing that over a richer payload because none of these commands carries any other parameter. Still to check: whether the protocol expects exactly one byte for each of these ids, and whether 0x01/0x00 is the right polarity for every command rather than inverted for some. I also need to look at any other setters in the project that take a flag and still send an empty buffer. A test should capture the packet that each setter queues through CommandManager. It should assert a one-byte buffer equal to 0x01 for true and 0x00 for false, together with the expected classify and command ids.